When a barcode field is marked as encrypted, setting its value still writes the full barcode to the log for both arrecadação and cobrança barcodes. For encrypted fields the log should only note that the value was updated. Also, clearing the value should reset the component cleanly, so leftover fields from a previously shown view do not remain when the empty barcode view comes back.

Today the value setter in BradescoBarcode branches on the input. For a null or blank value it switches to barcodeView and initializes it, but nothing clears whatever the previous view (arrecadacaoView or cobrancaView) had placed on the component. I'll call removeFields() first in that branch, probably the same cleanup the other view switches rely on. I still need to check that removeFields() is safe to call when no fields exist yet, for example on the very first blank value, and that it doesn't undo anything barcodeView.initialize() or the getSimpleIdTipo() handling set up afterwards.

For logging, both the arrecadação and cobrança branches write "Valor do código de barras: " plus the raw value at level 3. I'll keep one write call per branch and pick the text with getCriptografado() == 1. When the field is encrypted it logs a fixed "atualizado" message, otherwise the old text. Masking or truncating the value would add logic for little gain, and dropping the log entirely would lose the trace. Tests should check both branches with getCriptografado() set to 1 and to another value, confirming the raw barcode is absent from the log only in the first case, and that a blank value after a filled one leaves only the barcode view's fields.